The radio service needs to show the song a station is playing now. It gets its dependencies from the app component, but the app component cannot supply the repository for the now-playing service. Without it the radio service cannot be injected. The component should provide that repository the same way it provides the other repositories.

The generated component implementation has one override per getter on the AppComponent interface. Each override returns a provider's value or calls a RepositoriesModule factory with its dependencies. The radio service's injector now calls appComponent.getMoovDigitalRepository() alongside the other get-prefixed getters, so the interface gains that method. Until this class implements it, the component will not compile. The repository needs the MoovDigital data source, plus the ResourceProvider to build the request address from base_tertiary_url and a station id.

I'm adding an override that calls repositoriesModule.moovDigitalRepository with provideMoovDigitalDataSourceProvider.get() and resourceProvider.get(), and importing the repository type. I'm not adding a cached provider for it. Whether provideMoovDigitalDataSourceProvider is already declared and initialised in this class still needs a look. A test should check that the radio service injects without failing the null precondition and that the repository asks for the right address.